Our event bus usage is scattered across several differently named wrappers, such as EventHub, MessageBus, EventChannel and the short n5.b calls. Each one exposes a different API for the same channels, e.g. "scroll_top_event" and "NEW_RECOMMEND_EVENT". This is hard to read and risks posters and observers drifting apart. Every publisher and subscriber should go through one consistent, clearly named event bus.

In RecreateFragment, the "NEW_RECOMMEND_EVENT" and "scroll_top_event" channels are subscribed through EventHub.get(...).observe(this). The posting side lives elsewhere and uses other entry points. The helper file posts through eventbus.EventHub.channel, TabMenu posts scroll-top through n5.b.e(...).d(...), and other fragments subscribe via MessageBus, EventChannel or b.e(...).m(...). Observers only receive events when they share the same bus as the poster, not merely the same channel name and class. That makes it important to check that these wrappers really are the same bus. The simplest guarantee is to move every call site to LiveEventBus directly, using get(name, class) with observe and post. I'd rather do that than add yet another facade.

For this fragment, only the import and the two get calls change. The channel names, event classes, the lifecycle owner (this) and the handler bodies stay as they are. The same swap has to happen in HomeRecommendFragment, DynamicFragmentV2, HomeLiveFragment, TabMenu and the helper file. Any remaining users of the old wrappers still need a project-wide search. A test should confirm that a ScrollTopEvent posted from TabMenu and a RecommendEvent posted via postRecommendEvent reach this fragment's observers.